Several Hilt-style activities give their lazily created ActivityComponentManager and its lock vague, inconsistent names such as `component`, `lock` and `component_lock`. A reader easily mistakes the manager for the component itself. The holder and its lock should be named clearly and identically in every activity.

In SplashActivity the volatile field `component` does not hold a component. It holds an ActivityComponentManager, and `generatedComponent()` calls `generatedComponent()` on it to get the real component. Its lock is just `lock`, while OnBoardingActivity calls the same pair `component` and `component_lock`. The KDoc also says "only one component is ever created", but the double-checked locking actually guards the creation of the manager. I want to rename the field to `componentManager` and the lock to `componentManagerLock` in both activities. The comments should then say "component manager".

The rename is purely cosmetic. The null check, the synchronized block, the second check and the `!!` return keep the same structure. These properties are public, so anything else that reads `component` or `lock` on these activities needs a look. The other activities that follow this pattern probably need the same rename. Behavior does not change, so the existing tests are enough. At most, a check that repeated `generatedComponent()` calls return the same instance would guard against a slip during the rename.